The ChannelManager2 interface is declared against types that the rest of the DDSI layer has moved away from. Its sink getters return ChannelSink, and its send methods take lists of RtpsHeader along with DiscoveredParticipantData or RemoteEndpointInfo destinations. Callers that work with SubMessage lists, SPDP participant data and Proxy endpoints cannot use it without conversions. The interface should be expressed in the vocabulary the code uses now, so that implementations and callers line up again and the type support rework around it compiles cleanly.

At present ChannelManager2 returns ChannelSink from getPrimaryChannel and getSecondaryChannel, and both still declare DDSIException. Its send family takes List<RtpsHeader>. The plain send also takes a DiscoveredParticipantData payload, and the destination variants take RemoteEndpointInfo, either singly or as a wildcard collection. addLocator and removeLocator deal only in Locator and need no change. The related work moves type support onto AbstractTypeSupport and AbstractDataReader. That suggests the channel layer is meant to speak in SubMessage, SPDPdiscoveredParticipantData and Proxy instead, and this interface is the one still behind.

I will retype the members rather than add adapter overloads next to the old ones. Two parallel signature sets would keep the stale types alive and make it unclear which one implementations should honour. The getters will return ChannelsManager and keep the throws DDSIException clause. The send methods will take List<SubMessage>, and destinations become Proxy and Collection<? extends Proxy>, so collections of Proxy subtypes still fit. The imports switch to match. The class comment should name ChannelsManager as well, so it doesn't describe a type the interface no longer uses.

Every implementor of ChannelManager2 and every call site of these methods will stop compiling until it is updated. I still need to find them across the project. I also need to check that a message list really is a list of SubMessage and not a header plus submessages, because assembling the header may become the implementation's job. A test should pin down that sendToDestinations with a mixed collection of Proxy subtypes reaches each proxy's locators. It should also confirm that both getters still surface DDSIException when a channel cannot be produced.